Several call sites cast the result of the null-check assertion helpers back to a type the compiler already knows. The casts add noise and hide what the code does. Remove them so these calls read plainly, with no change in behaviour.

In RefreshingOperationHost, the refresh loop wraps oldReport.getModel() in Assertions.checkNotNull and then casts the result to RefreshableRepositoryModel. If checkNotNull is generic and returns its argument's type, and getModel() already returns RefreshableRepositoryModel, the cast does nothing. I still need to confirm both signatures before dropping it. If getModel() returns a supertype, removing the cast would not compile. The same redundant pattern, with checkNotNull, notNull and assertNotNull, appears in many other places, so I am cleaning them up together and not touching this file alone.

I am leaving the raw casts on the surrounding Set keySet() and nodeNames.get() loops alone. Those casts depend on the collections' declared generic types, which I have not checked, so they are outside this cleanup. No behaviour should change: the null check still throws the same way. A successful compile is the real test, and the existing refresh tests should pass unchanged.